Two wallet problems need fixing. Balance updates with leading zeros, such as "007" or "00.5", are accepted today, although they are not canonical amounts. Also, if the profile fetch fails once, it is never retried until something resets its started state. Non-canonical amounts should be ignored, and a failed fetch should allow a later retry.

In updateBalance the amount has to match `[0-9]+` plus an optional fraction of one to three digits. That pattern lets through strings like "0005" or "00.25", and those then go on to formatBalance and may notify observers. I want the integer part to be either a single "0" or a number that starts with 1–9, so I tighten it to `(0|[1-9][0-9]*)` and keep the fraction rule as it is. "0", "0.5" and "12.345" still pass. "01" and "00.1" are now ignored silently, the same way other rejected amounts already are. Tests should cover those cases plus a four-digit fraction, which stays rejected.

For the profile sync, profileSyncStarted is set to true before GetRoomListReq.instance.getInfo runs, and the failure callback is empty. A single network error therefore blocks every later sync. I reset the flag inside the error lambda so the next call can try again. I keep the flag set on success, because the comment says the fetch runs at most once while profileSyncStarted stays true. A test should make getInfo fail, call the sync again, and check that it issues a second request.